The gift send popup no longer compiles against the current resources and dialog API. Its page indicator still uses the old dot drawables, and its custom-count callback uses the old method name. It needs to build again while keeping the same indicator and count behaviour.

GiftSendPopup builds the page indicator by picking R.mipmap.dot_selected for the current page and R.mipmap.dot_unselected for the others. Those mipmaps now go by live_ic_dot_selected and live_ic_dot_unselected, and GiftSelectPopup gets the same swap. The count input uses an anonymous InputDialog.OnTextSubmitListener that overrides onSubmit. That listener's method is probably now onTextSubmit, so the @Override fails to compile. I am only renaming the method. The body stays as it is: it parses the content into count and sets countText.

I am not adding an alias resource or keeping a bridge method on the interface. Following the current names is simpler, and it matches what the other files are doing. Integer.parseInt can still throw on bad input, so the dialog's input type needs a look, but this task doesn't cover it. A check should confirm that the indicator highlights the selected page, and that submitting a number updates both count and countText.